On a content page, a product row's add-to-cart button should put the product into the cart in its minimum quantity, which for this product is one. The row's cart-quantity label should then show that count. This path has no test today, so a regression in the quantity that gets added, or in the count the row displays, would go unnoticed.

The home tests already open content pages and check which blocks and products appear, such as "Our picks", "Basic T-shirt" and "Rain Jacket". None of them interact with a product row. I want a test that signs in with CartTest.signedIn, opens the home graph, and navigates with action_homeFragment_to_contentFragment using a contentId of 2. It then waits for "Basic T-shirt" to show, clicks that row's tv_content_product_add_to_cart, and checks that the row's tv_content_product_cart_quantity reads "1". Signing in matters because adding to the cart probably needs a session. Content id 2 is presumably the page that carries the Basic T-shirt block, and that should be checked against the fixture data.

The quantity label has to come from the same row as the button, not from anywhere in the window, because other rows may carry the same view ids. So I need a small helper. It finds the view with the given text and walks up through its parents until the parent is a RecyclerView; that child is the row. The cart update is asynchronous, so I wait until the count is shown and not empty before reading it. On each poll I look the row up again, because the adapter may rebind or replace the row view after the cart changes. Asserting the exact "1" pins down the minimum quantity, not just that something was added.